In the pickup-not-found map marker, the else-branch bubble renders only the trailing chevron. The marker's chip and its address row (description and type) never appear, so riders see an empty bubble with an arrow. That bubble should show the chip and address before the chevron.

In `pickupNotFound`, the else branch builds a ConstraintLayout with a single ref for the chevron, linked to `parent.end` and placed through `chevronAction`. Nothing else goes into that layout, so `model.chip`, `model.description` and `model.type` are never drawn in this state. The bubble is just the chevron pinned to its trailing edge.

I'll create three refs (chip, row, chevron) instead of one. `markerChip` goes in first, constrained with `ConstraintAnchorLink`. Then `addressRow` gets `model.description` and `model.type`, constrained by `RideRowConstraints(model, chip, chevron)`. That way the row sits between the chip and the chevron, and I reuse the existing layout rules instead of writing new links inline. I still need to check that those constraints handle this bubble, especially a long description next to the chevron, which should wrap or truncate rather than overlap it. The chevron stays as it is, and I'll update the comment to match. A screenshot or UI test should check that the chip, the address text and the chevron all render in this branch, with the chevron last.